In the grapple hook's pull logic, the comment that explains the non-landing vertical assist sits inside the landing branch, above the landing calculation. Readers take it as describing landing behaviour. The explanation should sit with the code it describes.

When `landingMode` is true, `verticalAssist` is 0.18 if the player's eye height (`method_23318()` plus `method_5751()`) is below `targetPoint.field_1351 + 0.6`, and 0.06 otherwise. Otherwise it is `Math.signum(direction.field_1351) * 0.08`. The comment starting "Example of the non-landing assist" sits in the landing branch, so it appears to explain the 0.18/0.06 choice, which it does not. I am moving it into the else branch above the signum line. Runtime behaviour stays the same, so no test changes.

I am not rewriting the comment now, but its arithmetic still needs a look. It says direction y = 0.5 gives 0.4*0.5 + 0.08 = 0.28, while the signum expression gives 0.08 for any positive y. Its claim that a downward direction gets -0.08 does match. The code and the example should be reconciled later, either by fixing the example or by checking which behaviour is intended.